The editor and music screen tests wait for playback, thumbnails, list contents and export by polling a condition in real time. The app schedules some of its main-thread work with delays, and Robolectric's main looper clock does not advance by itself. That work never runs during the wait, so these waits can time out even though the app behaves correctly. The waits should let the app's delayed main-thread work run while the players' own threads keep running in real time. Then the played-time, thumbnail, list and export checks pass reliably.

Today each wait in these tests goes through Host.waitFor with a condition and a timeout, mostly 5000 ms and 10000 ms for the export and download waits. I take it that Host.waitFor polls the condition in wall-clock time. It probably does not touch the main looper's clock. Under Robolectric's paused looper, anything the app posts with postDelayed stays queued until something idles the looper past its due time. The tests then check things like the played time reaching "00:01" and "00:02", the ll_frames strip getting more than one child, and the filter panel becoming visible. Those results probably depend on delayed main-thread work. The player and decoder threads keep moving in real time, but the UI updates that should follow them never fire.

What I need is a wait that does two things on each pass. It advances the main looper by a small step with shadowOf(Looper.getMainLooper()).idleFor, then checks the condition on the main thread through Host.onMain. If the condition is false and the deadline has passed, it fails with "timed out". Otherwise it sleeps about as long as the step it just idled. Matching the step to the sleep keeps the looper clock roughly in line with real time. A fast-forward would not do that: jumping the clock far ahead would fire the played-time ticks out of step with the background playback, so strings like "00:01" could be skipped or go wrong.

I'm putting this helper in EditorFixture rather than changing Host.waitFor. Host is shared, and I don't want to change timing for tests that rely on the looper standing still. EditorFixture already builds the editor activity and reads playedTime, so it fits there. The music screen tests reuse the same helper for their list and download waits, because their async loading likely posts results back the same way. One edge case is that the condition runs right after an idle step, so a condition already true at the start still passes on the first check. Another is that an interrupted sleep becomes an AssertionError instead of being swallowed.

Every Host.waitFor call in this editor test switches to EditorFixture.waitFor with the same condition and timeout. That covers the play-state checks, the three played-time checks, the thumbnail count, and the filter panel opened from the toolType extra. The same swap is needed in the music panel, export, music and local music tests. Host.click, Host.run and Host.nextStarted stay as they are.

The existing assertions are what should pin this down. Playback must start and the time must read "00:01". Dragging the strip must move it to "00:02". The photo case must show water_btn and the video case must hide it. Each of these has to pass within the same limits as before, now that delayed main-thread work actually runs.